On devices newer than KitKat, the helpers that set, add or clear the window "menu key" flag still apply the old pre-KitKat bit 0x08000000. On those releases that bit means translucent navigation, so calling these helpers changes the navigation bar's appearance instead of enabling the menu key. The helpers should leave windows untouched on releases that have no menu-key flag.

Each of the three helpers, setWindowMenuKeyFlag and the two tablet-only add/clear variants that check IdeafriendAdapter.isTablet(), branches only on whether SDK_INT equals KITKAT. KitKat gets 0x40000000, and every other release falls through to 0x08000000. That fallthrough treats "other" as if it meant only older releases. On later releases 0x08000000 is the translucent-navigation flag, so setting or adding it lays the content under the navigation bar, and clearing it can undo a translucency some other code asked for. On those releases there is no menu-key flag to set at all.

I'm narrowing each else branch to SDK_INT below KITKAT, which leaves releases above KitKat as a no-op. The alternative is to look up a newer flag value, but none exists for this purpose, so doing nothing is the correct behaviour. KitKat itself and earlier releases keep their current values, and setFlags still passes the same value as both flag and mask, so only that bit changes. I'll fix the clear helper the same way so it doesn't strip translucent navigation. Tests should check, per SDK level, that below KitKat the window receives 0x08000000, at KitKat it receives 0x40000000, and above KitKat none of the three helpers touches the window flags. The null-window guard should also still hold.